On the Find Friends screen, the social network pills (for example "Twitter friends") do nothing when tapped. Tapping a pill should show my friends from that network, and tapping the pill that is already picked should clear the choice. Without this, I cannot find friends who are on Twitter.

The class a_2 is a shared click listener that switches on an action code. It casts target and argument differently for each case and throws IllegalArgumentException for any code it does not know. The social pills in SocialPillAdapter need their own action. I'll add case 7, which is probably the code the adapter wires its pill holders to; that wiring still needs a look. In this case the target is the adapter and the argument is the ViewHolder. I read getAdapterPosition and ignore the tap when the position is negative, which covers a holder that is being rebound or removed. The position maps into SocialNetwork2.values(), which assumes the pills are bound in enum order. I should check that against the adapter's binding.

Toggling fits naturally here. If the tapped network equals adapter.selected, I pass null to listener.setSource; otherwise I pass the network. Keeping this logic in a_2, next to the existing cases, fits how the other click actions are handled. It is better than adding a separate listener inside the adapter. The test should tap "Twitter friends" and complete Twitter authorization. It should then assert three things: Dmitri, who has a Twitter id, is listed; Bruno is not; and a request reached social/twitter/friends.